The QQ login listener implements the Tencent auth callback through unclear single-letter names (`b`, `d`, three overloads all called `a`). It should use the SDK's `IUiListener` and `UiError` names so the cancel, error and complete paths can be read and checked.

Today `QqListenerBase` implements `com.tencent.tauth.b` through three methods all named `a`. Only the parameter type tells them apart: none for cancel, `com.tencent.tauth.d` for errors, and `Object` for completion. The completion overload casts the response to `JSONObject` and passes it to `handleResult`. The other two do nothing. Because every callback shares one name, it is easy to override the wrong one by mistake.

I want to rename these to the SDK's `IUiListener` interface, with `onCancel`, `onError(UiError)` and `onComplete(Object)`. Each method keeps its current body. The cast and `handleResult` call stay, so a response that is not a `JSONObject` still throws `ClassCastException`. `QqAuthListener` extends this base and overrides `a()` and `a(d)`, so it must move to the new names in the same step. Otherwise its `@Override` annotations stop compiling. The share listeners that read `error.a`/`error.b` have to switch to `errorCode`/`errorMessage`. A test should check that `onComplete` with a `JSONObject` reaches `handleResult`, and that `onCancel` and `onError` still have no effect.